The client activity list screen still loads its data through the old task class in the asynctask.flow package. The app is moving its network tasks into the newer task package layout, and this screen should use the relocated activity-list task so the old class can eventually go away.

Right now ClientAcListActivity's loadFlowList builds a ClientActivityListTask from net.quatenex.szxy.android.asynctask.flow, passing the activity as context, and then registers a SuccessCallback (and probably an ErrorCallback) on it. The request itself belongs with the other tasks under the task.activity package, where the equivalent class is ClientActivityList. The cleanest step is to change the import and the construction in loadFlowList and leave the callback wiring alone, rather than adding an adapter or keeping both classes around.

This only holds if ClientActivityList has the same constructor taking a context, the same setSuccessCallback and setErrorCallback methods, and the same way of starting and returning results. I still need to check that, and also whether the result is still the list the ClientActivityAdapter expects. A quick manual or instrumented check should confirm that the list still fills on success and that errors still reach the error callback.